The Robolectric bridge tests each carry their own polling loop that idles the main looper until a condition holds. AlarmTest, DriveTest and NotificationTest all do this, with different timeouts, sleep intervals and failure messages. The duplication should go. These tests should share one way to wait for a condition with a bounded timeout, and a timeout should fail with a clear message.

Each test currently waits in its own way. AlarmTest has its own `until` that idles and sleeps 20 ms for up to 20 seconds, then only asserts `ok()` at the end. DriveTest's `ask` polls with a 5 ms sleep and a 30-second `assertTrue("no answer", ...)`. NotificationTest's `posted` uses `check` with "work did not finish" and a 60-second limit. They all share `BridgeTest`, so I'll put one `until(seconds, ok)` there. It checks the deadline on each iteration and fails with "timed out after $seconds s". Each caller keeps its own timeout: 20 for the alarm waits, 30 for Drive answers, 60 for notification work. I'm taking the seconds as an explicit argument instead of a default because the three callers clearly need different bounds.

A few behaviours change slightly. The new loop tests `ok()` before idling, so a condition that is already true returns at once without idling the looper. The old AlarmTest loop also checked `ok()` first, so that is fine. DriveTest moves from 5 ms to 20 ms sleeps, which only affects latency. Failures now throw IllegalStateException from `check` rather than an AssertionError; JUnit still reports them as failures. NotificationTest no longer needs its ShadowLooper import. AlarmTest and DriveTest may still use ShadowLooper elsewhere (AlarmTest does in `nextService`), so their imports probably stay. Existing tests exercise the helper, so no new test is needed.